The POI list fragment misbehaves in three ways. Its view gets attached to the container when it is inflated, which the fragment framework does itself. The unknown-distance check fails in locales whose decimal separator is not a period. Recycled rows with no POI keep showing data from an earlier item. All three need fixing so the list shows correctly.

In onCreateView, the fragment calls inflater.inflate with only the layout and the container. That form attaches the inflated view to the container, but the FragmentManager adds the returned view itself, so it ends up attached twice. Passing false as the third argument returns the view unattached and leaves attaching to the framework. The distance check compares the formatted string against the literal "-1.0". The distance text is probably built with a locale-aware format, so in a comma locale it reads "-1,0", the check misses, and "-1,0" is shown instead of a blank. Formatting -1f with the same "%.1f" pattern makes the comparison follow the default locale. This only works if the distance string is built with that same pattern, which I still need to confirm.

The bind logic fills the holder only when an item is present. It has no else branch, so a recycled holder keeps its old tag, name, address, icon and distance. I'll add an else branch that clears the text and icon, nulls the mapItemRow tag, and hides imgGem and imgDiamondRating. Clearing the tag matters because click handlers probably read it. Tests should cover three things: the fragment view is attached only once; a -1 distance shows blank in a comma-decimal locale; and binding an empty item after a populated one leaves the row blank.